The help screen is still written against the old screen toolkit: its commands, text lookup, navigation, dialog queue and alert classes. The other screens, such as the search form, the My eBay menu and the category chooser, now use the current toolkit. As long as the help screen lags behind, it cannot take a parent from the new screens and blocks finishing the migration. Bring it onto the current toolkit. Users must see the same things: the list of help topics, the About entry with its version text, the details and back actions, and the same handling of sign-in and other errors.

Today HelpScreen builds its list from HelpLookup. The last row is the About entry, and its index is getItemCount() - 1, which handleCommand checks. The screen wires a details command as its default and puts back in the menu. A type-0 command releases resources and pops the screen. The About row builds a version string from localized labels, the MIDlet-Version property and fixed code values, then shows it as an alert. Any other row pushes a screen with the selected key and value. For errors, an enabled KeyEntry gets an ActionAlert that leads to a sign-in screen. Everything else gets a plain alert of type 2. All of this goes through UiCommand, Messages, Navigator, AlertScreen, AppContext.dialogs.show and the CommandHandler/EventHandler pair.

The problem is the toolkit underneath, not the logic. The search form and the My eBay menu now implement CommandListener2 and CommandListener. They hold NamedValue commands, take labels from Resources.getString, navigate through ScreenNavigator and queue dialogs with enqueue. The constructor's ParentContainer parameter probably no longer matches what callers pass, and the new parent type is ScrollScreen. I want HelpScreen to speak the same vocabulary so it plugs into those screens unchanged.

I could add a thin adapter that keeps the old names and forwards to the new API. That would leave two vocabularies alive and hide the mismatch. I'd rather follow the pattern PaneScreen already uses. That means setPrimaryHandle and setSecondaryHandle both get the main action, and addHandle takes back. So detailsCommand fills both handle slots and backCommand goes through addHandle. Command identity and the type numbers stay the same (2 for details, 0 for back), so the branch on command type in handleCommand keeps working. Its parameter type just becomes NamedValue. Text keys such as help.title, about.label, details.label, back.label, version.label, about.msg and text.applicationCode keep their names and only change accessor. The version string keeps its order, spaces and fixed "0106044" and "17" pieces, and the MIDlet-Version property now comes through Resources.getAppProperty. The "EFhelp" debug print stays where it is.

A few call sites change meaning slightly, so I want to be careful there. The About text becomes a MessageItem queued with dialogs.enqueue. The per-topic view becomes a HelpDetailsScreen pushed with the same key and value taken by getSelectedIndex(). For the sign-in alert, the old SessionManager.createRequest(MyAccountsSalFacade.ALL_TYPE) becomes SessionManager.getAccount(ItemFilter.ALL_TYPE). That matches what MyEbayMenu now hands to SignInResultScreen. I still need to confirm that SignInResultScreen accepts that type and that ALL_TYPE is the right filter for asking about all account types. The ActionAlert arguments stay (token.invalid, 2, 1).

Other things still need a look. Every place that builds a HelpScreen must now pass a ScrollScreen. HelpDetailsScreen must take two strings the way the old message screen did. releaseResources must still exist on the new ListScreen base. It is also worth checking whether setTitle(about.label) before rebuild() still adds the About row at the end under the new base. The index check relies on that.

Tests should pin down the visible behavior. The last row must produce a queued message whose text is exactly the composed version string. Any other row must push a details screen with the matching key and value. A type-0 command must release resources and pop exactly once. An enabled KeyEntry error must queue an ActionAlert with the token.invalid text and a sign-in screen. Any other ErrorInfo must queue a type-2 message carrying its own text. Both the details and back actions must be reachable from the screen's handles.